When a user checks off or unchecks an exercise in a daily challenge, the app does not turn the server's reply into updated challenge data. The completion state therefore cannot be refreshed from that reply. Both actions should hand back the updated challenge to the caller.

Right now `completeExercise` and `uncompleteExercise` in ChallengeService call `ServiceRequest.request` with a method (PUT or DELETE), the query URL, a null body, `false`, and the handler. No response type is given, so the reply to either call is probably not parsed into a `ChallengeData`. The checklist screen then has nothing typed to refresh itself from after a tap. I'll use the overload that also takes a type, passing `ServiceRequest.objectOf(ChallengeData.class)`. That keeps the URL building and the HTTP verbs unchanged and only adds the parse step.

Both methods need the same treatment; otherwise completing and uncompleting would behave differently. Whatever handlers currently receive the raw result still need a look, to confirm they expect a `ChallengeData` and read it from that reply. A Robolectric test against the stub server should tick an exercise on the checklist and check two things: the stored challenge records it as complete, and the view reflects the returned data.